JSON serialization and parsing across the app goes through several different helper classes that do the same job. The article-writing screen should use the project's single shared JSON helper when it encodes the cover image list, so the behavior stays the same everywhere and there is one place to maintain.

Right now NewWriteArticleActivity imports JsonUtil from com.json.util and calls JsonUtil.toJson(imgList) to build coverJson. It only does this when cache.cover is not empty. In that case it adds one MultiImageToNetBean at a fixed 300 by 300. Elsewhere in the codebase the same work goes through other helpers, such as JsonParser.toJsonString, JsonUtils.toJsonArray and JsonUtil.parseObject. Those other call sites are all moving to com.drarelor.newpack.mytoppack.json.JsonUtils, so this file should follow. Keeping the old import would leave a stray dependency.

The fix is a straight swap: change the import and call JsonUtils.toJson(imgList). I keep the empty-cover path and the fixed 300 by 300 size untouched. The one thing a test should pin down is that the JsonUtils output for a single-bean list matches what the server expects. That means checking the field names and the array shape, because a different serializer could name or order fields differently.